The favourites palettes browsing test covers normal browsing and the "select palette" mode. It does not cover opening favourite palettes from a paint screen that expects a result. We want a test that shows this flow works: pick a palette, tap a colour, the caller gets an OK result, and that colour becomes the active colour.

The test today opens the favourites list, taps into the "Reds" palette, and checks that it holds only "Poppy" and that the colour adapter has one item. It then starts FavouritesPalettesActivity with the key_select_pallete extra to cover palette selection. Nothing starts it with the ACTION_FOR_RESULT action, the path a paint screen would use. So a break there, such as the result not coming back or the chosen colour not becoming active, would go unnoticed. I'm adding this check in the same test, straight after the Reds assertions, because the palette data is already set up there. I finish the existing list activity first so it cannot interfere with the next launch.

The test starts the activity with ACTION_FOR_RESULT and taps the first palette. It waits until PalleteColorListActivity is on top, then clicks colorNameTextView in the first row's view. It should pin down three things. The launching FavouritesPalettesActivity finishes, which I wait for with runUntil rather than checking at once. Its result code is RESULT_OK. CommonUtils.getActiveColor returns "Poppy". The select-mode part of the test follows after this and should still run unchanged.